When loading the content list from the page database fails partway, for example with an old database, the main query cursor is left open. The app should still show the old-database message and return what it has, while releasing the cursor on every path.

Today the method opens a count cursor, reads the count, and closes it. It then opens a second cursor declared inside the try block and walks it row by row. That second cursor is closed only on the success path. If anything throws after it opens, such as moveToPosition, getString(5), or the per-row work, the catch block shows the old_database toast and returns the partial list, and the cursor is never closed. Because the cursor is declared inside the try, the catch cannot even reach it.

I'll declare the cursor as null before the try, assign it inside, and close it in the catch when it isn't null. A finally block would also work, but the success path already closes it and returns. Closing in the catch keeps the change small. The null check covers the case where the count query throws before the main cursor opens. If the count cursor throws midway, it can still leak, and that probably deserves a look. A test should force a failure after the main query opens, then check that the cursor is closed, the toast appears, and the partial list is returned.